A favourited event can have its reminder cancelled, but nothing in the event model can set one up. When a user asks to be reminded about an event, a notification should appear at the chosen time. It should show the event's title and a line giving the event's start date and time, in the time zone the app is configured for rather than the device's. A reminder scheduled this way must be removable by the existing cancel path, so an unfavourited event never fires a stale notification.

Today the event's helper class has `cancelReminder`, which hands off to `EventFavorites`, and `addToCalendar`, which hands off to `AgendaUtil`, but nothing that schedules the reminder. `EventFavorites.cancelAlarm` gets the `AlarmManager` and cancels a pending intent built from `(int) serial`, title, subtitle and `AlarmReceiver.class`. That builder is being switched to `Notifications.getBroadcastIntent`. The event also has no ready-made text for the notification body.

I'll add a scheduling method next to `cancelReminder`. It calls `AlarmManager.set` with `RTC_WAKEUP` and the alarm time, using the same `getBroadcastIntent` call and the same arguments that cancel uses. This matters more than anything else here. `AlarmManager.cancel` only matches an intent with the same request code and target, so if the two sides build their intents differently, the cancel silently does nothing. That is why I build the intent through the shared `Notifications` helper rather than creating a `PendingIntent` inline. The `(int) serial` cast can collide for very large serials, but it has to stay identical on both sides. A reminder time already in the past will probably fire straight away. `set` may also be delivered late on newer platforms, which seems acceptable for a reminder. For the subtitle, `Event` gets a method that formats `getStartTime()` with `DateUtil.createDateTimeFormat(DateUtil.getConfiguredTimeZone())`.

Callers that decide when to remind, probably in the favourites flow, still need a look so they pass the same title and subtitle they later pass to cancel. A test should show that scheduling and then calling `cancelAlarm` with the same serial leaves no pending alarm. It should also show that the reminder text follows the configured time zone rather than the device default.